Bonus images in the sanctuary screen load as alpha-only masks, so their colors are lost. Each bonus image should appear in full color. Its color data should also be kept so the screen can show it either in color or in grayscale, for example depending on whether the bonus is selected.

In SanctuaryFragment, each bonus view loads its image through Picasso into the bonus_img ImageView, and the RequestCreator is configured with Bitmap.Config.ALPHA_8. That config stores only the alpha channel, so the decoded bitmap has no color at all and the picture can only act as a mask. That is the cause of the missing colors. The fix is to request Bitmap.Config.ARGB_8888 on the same creator. It keeps all four channels, so the bitmap carries real color, and a grayscale look can still be applied on top later. I also update the comment so it no longer says "alpha-only mask."

I considered RGB_565 because it uses less memory. I rejected it because it drops alpha, and transparent bonus artwork would then show a background. ARGB_8888 costs four bytes per pixel, which probably matters little for a handful of small icons. The isBonusSelected logic that follows probably still decides how the image is tinted or filtered. I need to check that nothing there relied on the alpha-only mask, such as a tint applied to a mask. A test should confirm that the loaded bitmap's config is ARGB_8888 and that it keeps its color channels.